Starting the main flow of the Template 2 first-open SDK can crash while it is only writing debug logs. The logging of the first four onboarding entries' native ad IDs assumes there are at least four entries, each of the onboarding-data type. Config validation only requires one full-screen entry, so a valid config can still crash the app here. Logging should never crash startup: entries that are missing or of another type should simply log null.

Right now, before calling super.startMain, the logging block prints OB1 through OB4 by indexing listOnboarding at 0 through 3. Each element is cast with a hard `as OnboardingConfig.IOnboardingData`, and then nativeAdConfig.nativeAdIds is read. The existing comment already admits the problem: fewer than four entries throws IndexOutOfBoundsException, because validation only requires one full-screen entry. An entry that does not implement IOnboardingData, such as a full-screen entry, would also throw a ClassCastException. Since these lines only produce diagnostics, a short or mixed list can crash the first-open flow for no real reason.

I'll make each lookup tolerant. I'll use getOrNull for the index and a safe `as?` cast, then safe-call through nativeAdConfig?.nativeAdIds, so string interpolation just prints "null" for anything missing. I thought about looping over the list or wrapping the block in try/catch. Keeping four explicit lines keeps the OB1–OB4 log format that people probably already grep for, and a catch would hide which entry failed. The safe-call on nativeAdConfig may not be needed if that property is non-null, but it costs nothing. I'll reword the comment so it describes the new behavior and not the old crash. Nothing else has to change, because super.startMain(context, data) runs as before.

A test should cover a config with one onboarding entry, and one whose first entry is not an IOnboardingData. In both cases startMain should complete, and the logs should show null for the missing or non-matching slots. A list with four matching entries should still log their real IDs.